The customer model classes use PascalCase property names copied from the server JSON. We want idiomatic camelCase names in Kotlin. The JSON field names must stay the same, customers must still save and load correctly, and the active flag must still be stored.

The DAO's insert and update bindings read the active flag through `value.getIsActive()` and store it in parameter 9 as 1 or 0. That getter only exists because the property is called `IsActive`. Once it becomes `isActive`, Kotlin exposes it to Java as `isActive()`, because the name starts with "is". So both bindings have to call `isActive()`. The other accessors keep their names: `Id` and `id` both give `getId()`, and the same holds for `getBirthMonth()`. The update still binds the WHERE id to parameter 10. The 1/0 encoding does not change.

Renaming the backing fields can also rename the table columns. The create statement, the queries and any migration for the customers table probably need a look. Moshi `@Json` names keep the wire format. A test should insert an inactive customer and read back false, update it to active, and parse JSON containing "IsActive".